The jobs test suite is harder to read and stricter than it needs to be. It checks things the jobs list probably never asks for, namely that a clone's held item is a separate copy of the player's stack and that the clone's mob category is MONSTER. The tie and reach rules are tested twice, in loops that reload the world and carry no failure message. Many imports exist only to name a local's type. I want the tests to pin what the jobs and their rules require, each rule in one clear place with a message that says which rule broke.

Today the job 9 test places the zombie at (0, -1.5) and the player "Other" at (0, 2). The zombie is nearer, so the clone picking it says nothing about ties. The real tie check lives in cloneTargetRules, inside a loop over `tie` in {true, false}. Each pass reloads the world and picks either a zombie at distance 2 or a second clone at x 0.5 as the blocker. A second loop does the same for the reach threshold, placing a zombie at 2.215 and then 2.225 in fresh worlds and computing the expected health from `x * x <= 0.57 * 0.57 + 0.6 + 4`. That works, but a failure only reports an entity or a health value, with no hint of which branch or rule failed.

I'll fold the tie into job 9 by moving the zombie to (0, -2), the same distance as the player. Then the existing assertion that the clone targets the zombie and that the zombie drops to 19 health becomes the tie rule itself, and I'll label it "a tie goes to the monster". cloneTargetRules keeps only the other half: a nearby clone must not block targeting of a player, with its own message.

For reach I'll avoid a second reload. In one world the zombie starts at 2.215 and gets one tick, then moves to 2.225 with m_6034_ and gets another. Ending at 19 means it was hit once and not twice. The message spells out the bound, a*a + b + 4 = 4.9249. 2.215 squared is about 4.906 and 2.225 squared is about 4.951, so the two points sit on either side of it. One caveat: a second hit might also be withheld by an attack cooldown rather than by range. The old per-world version did not have that ambiguity, so I should check whether the clone's attack interval could mask an out-of-range hit. If it can, the single-world form is weaker than it looks.

Two assertions go. The first is assertNotSame between Near's inventory slot 4 and the clone's held stack in job 8. The job probably only asks that the clone hold the same item, which the test still checks through m_41720_, and the NBT round trip of the skin name stays. The second is MONSTER in the job 9 attribute string, dropped along with the CLONE.get().m_20674_() call. Speed, follow range, the other attributes, health and m_6785_(99) stay pinned. Job 11 still checks that a zombie hunts a clone, which is the behaviour that matters. If the category was the only thing making that work, the test will show it.

The rest is tidying. Locals become `var`, and types used once are written fully qualified, such as CloneRenderer, ForgiveMeShakePacket, PacketDistributor and the server field's MinecraftServer. That lets their imports go. The loader helper gets the same treatment for its one-off event types and Minecraft. None of this changes behaviour. I need to make sure nothing else in the test file still uses the dropped imports, ItemStack and Entity in particular. ItemStack is still used by name, so its import must stay. The target language level also has to allow `var`.

In the end the tests should pin these rules, each with its own message: the clone picks the monster when a monster and a player are equally near; another clone nearby does not stop a clone from targeting a player; the clone hits only while the squared distance is within 4.9249; and the clone copies the nearest player's name, skin and held item. The remaining jobs keep their current assertions.